The customer edit screen's click handlers are inconsistent. The address tap's permission request spells out two storage permissions with the full android prefix while the others use the imported short name, and the delete tap names its lambda parameter differently from the rest. Tidy these so the screen reads uniformly, with no behaviour change.

In the address click handler, RxPermissions is asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the fully qualified android.Manifest, while READ_PHONE_STATE and the two location permissions right below use the short Manifest name. That means Manifest already refers to android.Manifest in this file, so shortening the first two does not change which constants are requested. I still want to confirm there is no app-level Manifest class that could be imported in its place. If there were, the short name would resolve to the wrong class.

The delete handler's lambda takes v, while the address handler, which also comes from clickView, takes unit. The parameter is ignored in both, so renaming it to unit only makes the code match. The AskDialog content, button texts, and the rule that deletion runs only from the right button all stay as they are. A test needs nothing new beyond checking that the screen builds and that tapping the address still asks for the same five permissions.